`PointListWrapper`'s `storeState` and `restoreState` still take a `ModelContext`, but the state-restoring contract they override now passes the model itself as an `ILcdModel`, as the other implementers now do. The class should match the current contract so it keeps compiling and can still save and restore its points.

`PointListWrapper` implements `Restorable`, and both `storeState` and `restoreState` declare their second parameter as `com.luciad.model.ModelContext`. Other classes that store and restore state, such as `TimedTrajectory`, and the codecs elsewhere, are moving to `ILcdModel`. So the `@Override` methods here probably no longer match the interface signature and will not compile. The bodies only call `getModelReference()` on that argument, once in store and twice in restore. I am assuming `ILcdModel` offers `getModelReference()` as well, since `TimedTrajectory` relies on it the same way.

I retype only the parameter and leave the bodies unchanged. The `stateKey + "object"` key stays, and restore still reads the points before the editable check. I am not adding a wrapper or adapter that converts an `ILcdModel` back into a `ModelContext`, because that would only keep the old type alive. Callers that pass a model need checking. A round-trip test should store and then restore through an `ILcdModel` and get the same points back under the shared key.